The fragment factories in the selling flow, VehicleBasicInfoFragment_Factory among them, are typed against an unclear `g0.c` type and a `BindingProvider` interface from a package called `unnamed`. These are not the standard `androidx.lifecycle.ViewModelProvider.Factory` or `javax.inject.Provider` types. As a result, the factories are hard to read and do not fit cleanly with the rest of the dependency-injection wiring. Each factory should implement and accept the standard provider type and take the standard view-model factory. Its construction behaviour should stay exactly as it is today.

Today `VehicleBasicInfoFragment_Factory` implements `BindingProvider<VehicleBasicInfoFragment>` and holds two providers: one of `g0.c` and one of `SellingFeatureNavigator.Factory`. The constructor is private and is reached through `create`. The static `newInstance` passes both dependencies straight into the `VehicleBasicInfoFragment` constructor. The `get` method probably delegates to `newInstance` with values fresh from both providers, as the sibling factories visibly do. The class doc says construction happens through the constructor alone, with no field injection afterwards, and that stays true.

The problem is the types. I can't tell from the code what `g0.c` or `unnamed.BindingProvider` really are. The field is named `viewModelFactoryProvider`, and the value goes into a fragment constructor parameter called `viewModelFactory`, so the intended type is clearly `ViewModelProvider.Factory`. Likewise, a provider-of-T interface with `get` is `javax.inject.Provider`. I'd rather use those names directly than keep the odd ones. I also don't want to add an adapter layer that wraps `BindingProvider` into `Provider`, because that keeps the confusing types alive and adds indirection.

This is not a one-file fix. `BookingDateFragment_Factory`, `BuyingStationFragment_Factory`, `ModelDetailsFragment_Factory` and `FinalSaleInfoFragment_Factory` follow the same pattern and need the same retyping, and there are probably more fragments like them. I still need to confirm three things. First, that `VehicleBasicInfoFragment`'s constructor takes `ViewModelProvider.Factory`, or `newInstance` won't compile. Second, that every caller of `create` passes `javax.inject.Provider` instances. Third, whether anything else still imports `unnamed.BindingProvider` once these are converted.

The logic doesn't change. The field set, the private constructor, the argument order in `create` and `newInstance`, and the delegation all stay as they are; only the types move. A test should build the factory through `create` with stub providers and check that `get` returns a `VehicleBasicInfoFragment` holding exactly the supplied view-model factory and navigator factory. It should also check that `newInstance` does the same for directly passed values. A successful compile across all the converted factories is the main guard.